In the meetup detail screen, the view model keeps a reference to the hosting activity so it can show the sign-up dialogs. If the join request returns after the activity is gone, or before the activity has been set, showing the dialog crashes on a null activity. The view model also holds on to the activity after it is destroyed, which leaks it. It should do neither.

MeetupDetailV2ViewModel stores an AppCompatActivity in a field so that showSignUpWaitDialog and showSignUpAutoPassDialog can show SignUpWaitDialogFragment. The field's comment already warns that setActivity must run before requestJoinMeetup succeeds, or the dialog throws on a null activity. Nothing ever clears the field, so the view model can outlive its activity and keep it reachable. That is a leak, and it also means a late callback could try to show a fragment on a dead activity. The fix covers both cases. I override onCleared, call super, and null the field there. At the top of both dialog methods I return early when activity is null. After this, a missing activity means the dialog is simply skipped.

A fuller change would pass the activity in per call, or move dialog display into the view through LiveData events. That is the cleaner design, but it touches the callers. I keep this change local and update the field comment to match the new behaviour. Rotation still needs a look: the new activity probably calls setActivity again, but that is worth checking. Tests should confirm that a successful join with no activity set does not throw, and that after onCleared the field is null and no dialog is shown.